The cotton detail screens crash when the server sends an item without the shopping-cart flag. This happens both for the main item and for the related items listed beneath it, and on both detail pages. When the flag is missing, the page dies while drawing the add/remove-cart button or when the user taps it. A missing flag should be treated as "not in the cart". The button should then read as an add button, and tapping it should add the item. That way users can still see the page and use the cart instead of losing the screen.

Today every place that decides the cart button's look or action calls `getInShopCart()` and feeds the result straight into an `if` or a `!`. That happens in `setCarStatus()`, in the click handler for the main item (which passes -1), and in the per-item bind and click code for the list. It probably returns a boxed `Boolean`, because a JSON bean leaves the field null when the key is absent. Unboxing a null there throws, which is the crash. The same pattern appears in `CottonDetailYqAct` for its list items, so that activity needs the same treatment.

I'll replace each check with `Boolean.TRUE.equals(...)`. Null and false then both mean "not in the cart", and true means "in the cart". For the negated checks, `!Boolean.TRUE.equals(...)` keeps the branch order, so null goes to `addShopCar`. I prefer this to changing the bean to a primitive `boolean` or defaulting the field. Those options reach into the model and its parsing, and they could change behavior for other callers that rely on null. The inline form fixes each use site without new helpers, and it matches across both activities. I'll also add a note in `setCarStatus()` that null counts as not in the cart, so the intent is clear.

Edge cases: a sold item skips all of this, because of the `SaleType.SOLD` guard. Logged-out taps never reach the check, because of `LoginUtils.isLogin()`. Other callers of `getInShopCart()` elsewhere still need a look. A test should bind a bean whose flag is null, true, or false. It should check that null renders the add state and that tapping calls `addShopCar`, and that true still shows "移出购物车" and tapping calls `deleteShopCar`.